After a sign-in, the session cookie it returns cannot be put into the app's cookie jar unless it arrives in an HTTP response. Restoring or handing over a known session is therefore awkward. The jar should accept a given list of cookies directly, so an account set up from a login can carry its session cookie.

Right now `FlushableCookieJarImpl` only fills `mCookieStore` through `saveFromResponse(HttpUrl, List<Cookie>)`, which adds the cookies while holding the store's lock. That is OkHttp's `CookieJar` path, and it expects a URL. Code that already has cookies, such as the authentication flow passing the login's cookies on, probably through `setCookiesList`, has nothing honest to pass as that URL. I could call `saveFromResponse` with a made-up or null URL, but that misuses OkHttp's contract. Instead I'll add a plain method on the `FlushableCookieJar` interface. It does the same synchronized `addAll` on `mCookieStore`, so callers get the same locking and storage behaviour as cookies that come from a response.

The implementing class will name the interface by its full `com.torralio.android.account` name. This probably avoids clashing with another `FlushableCookieJar` type in scope. I still need to check the imports. The interface itself also needs the new method, and the caller that sets the cookie list has to use it. Whether duplicate cookies get replaced depends on what `mCookieStore` is, and I need to look at that. The test should log in, hand the session cookie to the authentication, and confirm that the account exists and that `cookieList` holds exactly `standin_session`.